The search-news navigation callback uses meaningless parameter names such as searchnewsactivity, arraylist and s. These make the code hard to read and out of step with the other callbacks being tidied. It should read clearly, and its behaviour must stay exactly the same.

NavigateItemCallback holds a SearchNewsActivity. In onSuccess it stores the first NavigateItem in activity.navigateItem, but only when the list is non-null and non-empty. onError does nothing. The parameters are called searchnewsactivity, arraylist and s, which say nothing about what they hold. I am renaming them to activity, items and name, to match the sibling callbacks NavigateItemLoadCallback and NavigateGroupLoadCallback. The constructor parameter now shadows the field, so the assignment has to become this.activity = activity. Without that, the final field would never be assigned, and the class would not compile.

This is purely a rename. No guard, no behaviour, and the error path stays empty, because anything more would go beyond a readability pass. Callers are unaffected because the signatures keep the same types. A test should confirm three things: the first item lands in navigateItem, a null or empty list leaves it untouched, and onError still does nothing.